The Dreams tests wait a fixed two seconds of main-looper time for the dream sheet's autosave. Then they read the stored note and assert on it. They do this after editing a dream's title and body, after attaching a picture, and after removing it. The pause only guesses how long the save takes, so these tests can fail intermittently. They also do not say what they are waiting for. The tests should wait for the saved note to actually show the expected state before asserting. That keeps them deterministic and readable, in line with the other screen tests.

DreamsTest has a private helper, wait(screen, millis). It idles the Robolectric main looper for a fixed Duration and then calls screen.settle(). The two tests that exercise autosave call it with 2000. In the first, they type a new title and "Blue shutters" into the sheet, wait, and read Pages.notes("dream").get(0). The second is the picture test. It waits after the picture appears, reads the body expecting "Roses\n![](" and "/v1/images/", taps "Remove this picture", waits again, and expects "Roses\n". The problem is that advancing the clock is not the same as the save being done. The save probably goes through coroutines and the test server, so it may not have landed after one idle-and-settle pass. The fixed number also ties the test to the current autosave delay.

The better approach is to poll for the outcome. ScreenDriver already has until(condition), and the test uses it elsewhere, for example to wait for "Remove this picture" in the dump. So I'll wrap each wait in assertTrue(screen.until(...)) on the stored note itself. The first waits until the body equals "Blue shutters". The picture waits run until the body contains "/v1/images/", and then until it no longer contains "![](". The existing assertions stay after the waits. They still check the exact title, the "Roses\n![](" prefix, and the "Roses\n" that remains after removal. A failed wait then shows up as a false from until rather than as a confusing equality mismatch.

One edge case is that Pages.notes("dream").get(0) could be called before the note exists. In these flows the dream is created before the edits, so that should hold. I should still check that until tolerates a transient failure, or that the list is never empty at that point. I also need to confirm that until keeps advancing frames and the looper so the delayed save can run; otherwise the poll would spin without progress.

With the helper gone, the Looper and Duration imports are unused. I'll drop them along with wait. Other screen tests are moving the same way, replacing fixed idles with condition-based frame waits. The tests themselves pin the behaviour: edits persist, the image URL is stored, and removing the picture leaves "Roses\n".